The web document viewer's view model does not build. It imports a lifecycle type named `u` and publishes states through a method called `l`, and neither exists in androidx.lifecycle. The module needs to compile against the real lifecycle API. It must keep the same behaviour: a loaded title and URL, or an error when there is no title, shown to observers through read-only LiveData.

Right now `WebDocViewerViewModel` keeps its state in `u<Resource<WebDocViewData>>`, and it pushes states with `viewData.l(...)` in two places. `loadContent` emits `Resource.Data` when the title is non-null. `showLoadError` emits a `Resource.Error` that wraps a `RuntimeException` with the text "Failed to load content". These names are unclear, and they don't resolve against androidx.lifecycle, so the file can't compile. The intent is plain from the setup: a private mutable holder exposed as read-only `LiveData`. So the holder becomes `MutableLiveData`, and `l` becomes `setValue`.

I choose `setValue` over `postValue` because the sibling view models that change alongside this one treat `l` as `setValue` and the separate `n` as `postValue`. Keeping that mapping leaves emissions synchronous. The catch is that `setValue` has to run on the main thread. That is probably true for `loadContent`, and probably for the `WebDocViewClient` callbacks too, since WebView delivers them on the UI thread; I still need to check that the client calls `showLoadError` only from those callbacks. A test should use an instant task executor. It should check that a non-null title yields `Resource.Data` carrying that title and the URL (including a null URL), and that a null title yields a `Resource.Error`.